On the joined group-buys screen, all five lists (the four status tabs and the shop_check_no list) share one page counter. After paging down one tab and switching to another, load-more on the new tab asks for the wrong page and can skip or repeat rows. If a tab is switched while a request is in flight, the reply can finish the wrong indicator or fill the wrong list. A failed load-more also leaves the counter advanced, and the empty-state reload keeps a stale page. Each list should page on its own, and replies should land in the list that asked for them.

Today mPageNum is one field for all five lists. Refresh sets it to 1 and calls myPintuan with flag 1. Load-more raises it by one. An empty load-more lowers it again. Nothing changes it when onClick moves between the four tabs or the shop_check_no panel. So if I page tab one up to page 3 and then open tab two, the next pull on tab two asks for page 4 of a list that has only its first page. The reload listener makes this worse: it passes whatever mPageNum holds with flag 1, so the list is replaced by some later page instead of the first one.

There is a second problem in myPintuan's callbacks. Both onSuccess and onFailure read type and isSuccess when the reply arrives, not when the request was sent. If the user taps another tab while a request is pending, the rows are cleared from and added to the new tab's list. The new tab's indicator is finished, its loaded flag is set, and the original tab's indicator is left running. I fix this by capturing reqType, reqSuccess and the list index as final locals at the start of myPintuan and using them everywhere in both callbacks.

For the counters, the simplest fix that keeps every existing call site is to leave mPageNum as the counter for the list in view and back it with a five-slot array. At the top of onClick I store mPageNum into the slot for the current list. After the switch, which may change type or isSuccess, I load it back from the slot for the list now in view. A small listIndex maps type 1–4 to slots 0–3 when isSuccess is true, and to 4 otherwise. I could replace mPageNum with array lookups everywhere, but then every refresh, load-more and reload call would have to index correctly. Swapping on tab change keeps those call sites untouched. Clicks that do not change the list save and restore the same slot, so they do nothing.

Stepping back after a reply is the tricky part. If the requesting list is still in view, its live page is mPageNum. If the user has moved away, the live page is in its array slot, and mPageNum belongs to another list. A helper, stepPageBack, takes the captured index and lowers whichever of the two holds that list's page. I call it for an empty load-more as before, and also in onFailure when flag is 2, so a failed load-more retries the same page instead of skipping one. A failed refresh needs no step, since refresh already set the page to 1. The reload runnable now sets mPageNum to 1 before fetching, to match flag 1 replacing the list.

The class comment, the field comment on mPageNum and the comment in initView describe the shared counter and the reload behaviour. I update them, along with the refresh-listener comment, so they describe per-list pages and the reset.

Tests should cover these cases. Page tab one to page 3, switch to tab two, and check that load-more there requests page 2. Switch back and check that tab one's next load-more requests page 4. Start a load-more, switch tabs before the reply, and check that the rows, loaded flag and finished indicator belong to the original tab. Check that an empty reply in that case lowers the original tab's page and not the visible one. Check that a failed load-more followed by another pull requests the same page. Check that the reload action requests page 1.